On the ticket screen, saving fish data and saving a collected weight go wrong quietly. If either request fails at the network level, the view model posts no status, so the screen never finds out and the user gets no feedback. If addFishData gets a non-success code, the ERREY status goes out with whatever message an earlier call left behind. A null server message on saveCollectWeight shows up as the literal word "null". Both calls should always report failure through ERREY with a message that fits the current request, so users see what went wrong.

At the moment the onSuccess of addFishData logs the result and branches on code == 1. It posts ADDFISHDATA or ERREY but never updates the shared message field, so an ERREY observer reads stale text from a previous call. Its onFailure is empty. In saveCollectWeight, the final else branch sets message from result?.message.toString(), which turns a null message into "null", and its onFailure is also empty. Observers of status wait forever on network errors. The enum's doc comment says ERREY is posted only for other response codes.

I'll set message = result?.message ?: "" at the top of addFishData's onSuccess so both outcomes carry the current text. In saveCollectWeight I'll switch the else branch to the same elvis form. For both onFailure handlers I'll log the throwable and set message from ErrorMessages.getErrorMessage(e), which needs an import of app.network.ErrorMessages. Then I post ERREY. I'm reusing ERREY and not adding a new failure status, because observers already handle ERREY by showing message. A new enum value would force changes in every observer. Using a shared helper for the text keeps the wording of network errors consistent. The alternative, e.toString(), would expose raw exception text. I should check how getErrorMessage handles a null throwable, since e is nullable. The enum KDoc needs to say ERREY now also covers failed addFishData and saveCollectWeight requests.

Tests should check four things. A failed addFishData or saveCollectWeight posts ERREY with the helper's message. A non-1 addFishData result sets message from that response and not a previous one. A null message on a saveCollectWeight error code gives an empty string, not "null". The success paths still post ADDFISHDATA, and TIGSETNUM for code -2, as before.